The camera and renderer mixins are cluttered with explicit numeric casts that the compiler already applies, such as widening floats to doubles and casting both operands of a division. They make the projection, mouse-ray and camera-position code harder to read and review. I want these conversions removed so the arithmetic reads plainly. The orthographic projection, the mouse-picking ray, the returned option value and the camera position must behave exactly as they do now. This is a readability cleanup only, and nothing a player sees should change.

In GameRendererMixin, the aspect ratio is computed as (float) width / (float) height, even though one float operand already makes the division floating-point. The mouse-to-NDC conversion divides by (double) screenWidth and (double) screenHeight, but the 2.0 literal already forces double arithmetic. The Vector3f components are cast to double before they go to method_1031 and the class_243 constructor, which widens them anyway. The option getter goes through an Integer cast followed by intValue(). In CameraMixin, the float from method_5751 is cast to double before it is added to a double. None of these casts changes a value.

I am removing each cast where implicit conversion gives the same result, and keeping the single cast that sets the arithmetic type. That means (float) width / height and (float) screenWidth / screenHeight stay: without the leading cast the division would be integer division and truncate the aspect ratio. For the option value I keep (double) applied to method_41753(). That relies on the result being an Integer, which can be unboxed and then widened; this probably holds, but the compile will confirm it. Each remaining outer cast stays in place, so every expression evaluates in the same precision as before.

The edge cases to check are int-to-float conversion and unboxing. Converting height to float happens the same way whether it is written explicitly or not. Float-to-double widening is exact, so the ray start, the forward vector and the camera y are bit-identical to the current results. A test should check that projection bounds, the computed ray origin and direction for a few mouse positions, and the camera position match the current output exactly, including non-square window sizes where truncation would show up.